The route handlers copy values into throwaway locals before using them. The activity scene route stores `call` in a typed local just to respond, and the outline route aliases the `file` query parameter. This is noise that makes the handlers harder to read. Simplify them without changing behavior.

In the activity scene handler, after the staleness check and the `sceneStore.save`, the code assigns `call` to `responseCall: ApplicationCall` and then calls `respond` on that local. The alias adds nothing. `call` inside a `RoutingContext` handler already has that type, so I can respond on `call` directly. That leaves the `ApplicationCall` import unused, and I'll drop it. The `sceneStore.save` call and the `DiagramDocument` construction both stay as they are. The order, save first and respond second, stays too, so the comment about a stored scene always matching its snapshot still holds.

The outline route in the API routes has the same pattern. `parameterPath` is read from `queryParam("file")` and immediately copied into `file`. I'll bind `file` straight from the query parameter. The `lib:` branch and the index lookup are unaffected.

Nothing here should change what either handler does, so the existing route tests are enough. At most they should confirm the activity endpoint still responds with the document and the outline endpoint still resolves `lib:` files through the symbol lookup.